The shared class that sends API requests across the app is named `r4_2`, which tells a reader nothing about what it does. Every activity and callback that calls the backend uses this name. It should get a descriptive name so the call sites read clearly and are easier to maintain. Request behaviour must stay exactly the same.

Every screen that talks to the backend builds an `r4_2` in `androidx.appcompat.widget`. It passes the context, the callback owner, an `ApiUrls` endpoint, a map of encrypted params, the status callback and a show-progress flag, then calls `b()`. Here, `PaytmPaymentActivity` does this to check payment status with the order id and txn token. The name hides the class's purpose, so readers have to open it to learn that it sends a request. I am renaming the class to `ApiRequestTask`. That already matches the local variable name in `WaterParkBanner`.

This is a rename only. I leave the constructor signature, the argument order and the `b()` entry point as they are. I also leave the package as it is, so only the imports and type references change. Renaming `b()` or moving the package would touch far more and risk changing behaviour. Every file that imports `r4_2` has to be updated, including `SearchActivity`, `EkycCallbacks`, `VerifyMobile` and the others. Sites that set state before the request, like `EkycCallbacks` and `MoneyTransferInstructions2`, keep that order. A clean build with no leftover `r4_2` references is the main check. A smoke test of one request path, such as the payment-status call, would confirm the callbacks still fire.